The publish screens report analytics events with application-context holders that vary from screen to screen, so the music-filter publish screen's taps on "finish" and on a filter action may not report against the application context set at app start. All publish screens should pass one shared application context when reporting, so event tracking behaves consistently.

Right now SaveMusicFilterActivity passes AppContextHolder.context to EventReporter.onEvent for both PUBLISH_MUSIC_FINISH_CLICK and PUBLISH_MUSIC_ACTION_CLICK. Sibling screens use their own holders: SavePublishActivity uses AnalyticsConfig.context, and SavePublishFilterActivity even passes AnalyticsConfig.CATEGORY where a context is expected. I want one place to hold the Application, set once from the application's onCreate through an init on a singleton, and every caller reads the same static field. It also exposes appContext and mContext, but I stick to AppContext so all callers match, including the new preference and video-cache helpers.

In this file I swap the import and the two onEvent arguments and leave the surrounding logic alone: the publishing guard, and the null check on bottomAdapter and bottomLayoutManager that still gates the action event. The field is null until init runs, so reporting before startup would pass null; that ordering probably still needs a look in the application class. A test should confirm that after init both click events receive the same Application instance.